The server list tests cover only the tabs and groups from the API and the premium prompt a free account gets. Several parts of the list that users rely on have no coverage. These are search, starring a server so it appears under Favorites, opening a specialty category's details, the default server home picks on a fresh start, and the recent server the list offers after a connect. Any of these could break without a test failing. I want tests that drive these flows the way a user would. The tests should check what each screen shows, and they should leave the app disconnected when they finish.

The existing tests sign up through TestHost against the stub API and open the list with the "chevron right" control. They check the printed screen: the tabs and groups, and that a free account asking for a premium server gets "Unlock Premium" and "Go Premium" with no connect started. Everything beyond that is untested. That includes search, favourites, the specialty detail screen, the home default pick and the recent section. I plan to add three tests to the same class rather than a new file, because they use the same signed-up host and the same list. I will also widen the class comment so it says what the class now covers.

For search and favourites, typing "ams" should leave Amsterdam and hide Frankfurt and Tokyo. Then I clear the field with an empty type. The order after that matters: I open Frankfurt first, so that the "favorite" click hits the star of that location's server and not some other row's. After a settle, the Favorites tab should show the "FAVORITES" header with Frankfurt and without Amsterdam. I check for the quoted header text so a tab label that happens to contain the same word can't satisfy the assertion.

For specialty, I open the Specialty tab and click the first "Details", which should be Streaming. The detail screen should show "Server details", Streaming, "New York, United States" and "Unlock with Premium". Tapping that unlock control must still gate the feature. The test expects "Specialty servers are a Premium feature" together with "Go Premium", so a free account can read the details but gets no way past the premium check from this screen.

The default-pick test has a catch. VpnViewModel.selectedServer is static, so a pick from an earlier test in the same process would leak in. I reset it to null first, which mimics a new process. Home should then show the API's default, Frankfurt, and must not show "Select a server". Next I make the host connectable. Before connecting, the list must not show a "RECENT" header. Then I pick Frankfurt, confirm with "check", and settle a few times while the connect runs. I assert "Tap to disconnect" is on screen and VpnViewModel.status is CONNECTED. On reopening the list, "RECENT" should appear, and Frankfurt should come before the "FREE" header, which shows the recent row sits above the free group. This needs assertEquals, and imports of VpnViewModel and probably the Assert static if it isn't already imported.

Cleanup is part of the test. A running tunnel belongs to the process, not the test, so I go back to home, click Disconnect and settle. Otherwise later tests would start connected. The smart connect tests reset the same statics and disconnect in their teardown for the same reason. One thing I still need to check is how many settles the connect really needs under Robolectric; five is a guess I should confirm against how TestHost drives the services.